TitleView opens the settings screen for a result with a bare request code of 1. The host activity has to match that number by hand, and the two can drift apart without anyone noticing. The code should come from one shared definition in the receiving activity, in line with the broader move away from scattered literals.

Right now the settings button in TitleView builds an Intent for EinstellungenActivity, attaches the SpieleUmgebung under KEY_PROPERTIES, and casts the context to Activity to call startActivityForResult with the literal 1. The start activity probably checks that same 1 in onActivityResult. Nothing ties the two together, so if one side changes, the settings result is ignored without any error. I'll reference StartActivity.REQUEST_ID instead. The constant belongs to the activity that receives the result, so that is where it should live. Keeping a local constant in TitleView would still duplicate the value.

This needs an import of StartActivity. I also need to check that REQUEST_ID exists there, holds the value the existing onActivityResult expects, and is used in that comparison. The comment should name the constant instead of the number. The Activity cast and its ClassCastException caveat stay as they are. A test should confirm that the settings result still reaches StartActivity's handler.